The event summary screen no longer builds. The code around it has moved on: the date-picker helper, the symptom label lookup, the accessibility text helper, the drawer row component, the summary layout's view ids, and the data returned from the edit-symptoms and edit-triggers screens have all been renamed or reshaped. The screen should compile against these current APIs and behave as it does today. That means the same loading and saving states, labels, map preview, and locking of fields for read-only and sensor-recorded events. This matters because the screen is how users review, edit and delete a logged event.

EventSummaryFragment is written against APIs that no longer match their neighbours. It imports createMaterialDatePicker as a top-level function from the common UI package and resolves symptom labels through symptoms.Symptoms.getLabelResId. It calls setTextAndSendAccessibilityFocused with the TextView passed as the first argument. It drives each DrawerView row through setHeaderText, setBodyText and setAction. It also reaches into the binding for deleteButton, editEventSummaryContent and progressLayout.progressLayout, and it reads symptoms and triggers off the data objects that come back from the edit screens.

The cause is that the shared pieces were reorganised and this fragment was never brought along. The date-picker helper now sits under PickerDialogs, and symptom resources come from app.symptoms.SymptomResourceMapper.getLabelRes. The accessibility helper is now called on the TextView itself. DrawerView exposes headerText, bodyText and action as Kotlin properties. The layout renamed the content container to editSummaryContent and the delete control to deleteLayout, and the included progress layout is now reached through its root. EditSymptomsData and EditTriggersData carry selectedSymptoms and selectedTriggers. Sibling screens are being moved the same way. EditLocationFragment switches to AddressLookup and Result2, and it changes the map gesture call.

I could add thin compatibility shims under the old names, such as typealiases, wrapper functions or extension setters on DrawerView. That would keep two vocabularies alive and hide the rename from the next reader. The other screens are being moved directly onto the new names, so I do the same here and use the new names at each call site. Most call sites are mechanical. One is not: on the map's uiSettings, the isAllGesturesEnabled assignment becomes setAllGesturesEnabled(false). This is probably because UiSettings offers only a setter for that flag, which means Kotlin cannot treat it as a property. EditLocationFragment makes the same change, which supports that reading.

A few details need care. The date, time and triggers rows keep their multi-line formatting expressions, and the symptoms row its one-line expression, now assigned to bodyText. The parentheses around those expressions are harmless, but I should check that the assignment takes the whole expression. The delete control must keep both its click listener and isEnabled = !isSaving on whichever view actually receives taps. If deleteLayout is a container, I need to check that disabling it still blocks the click. setLoading must still show exactly one of the progress layout and the content. Moving from the inner view id to root should not change which view toggles, as long as the include's root is the view that used to carry that id. The Result.Loading branches are already handled in this file, which already imports Result2, so there is no exhaustiveness gap here.

Elsewhere, the XML layout's ids have to match the new binding names, and DrawerView has to expose settable headerText, bodyText and action. The edit fragments must write selectedSymptoms and selectedTriggers into the bundles under the "symptoms" and "triggers" keys, or the casts in the result listeners fail at runtime. The view model's updateSymptoms and updateTriggers need to accept those types. The view model itself is also changing around source nullability and permission parameter names, and I'll confirm it still supplies canEdit the way this fragment expects.

The first check is that the module compiles. Beyond that, a UI test should pin down several behaviours. Loading and saving show the progress text and hide the summary content. Symptom and trigger rows list comma-delimited labels. A result from the edit-symptoms screen updates the symptoms row. When canEdit is false, the date, time, symptoms, triggers, location and puffs rows are disabled with no action. A sensor-sourced event keeps date, time and puffs locked even when it is otherwise editable. The delete control is disabled while a save is in progress.